Chart titles and other text parts have no chart-level text format to inherit from. The chart also cannot turn a cell value into display text on their behalf, and it cannot record the flags a title sets when it resets to defaults. As a result, a title cannot show its value or fall back to the chart's font. The chart should carry a root text format, plus one for the legend, that the other labels follow. It should also format values for them, either with a given number format or as the value shows itself.

The changed label type asks its owning chart for a buffer, for value formatting, for the root label via `m_label`, and for a place to store default flags. `TextLabel` now reaches all of these through `model`. `ChartModel` has none of them yet: it only builds a `Plot` and holds a title. So I am adding `m_label` and `m_legend`, plus `createBuffer`, `formatValue` and a `flags` field with a getter and setter. `applyDefaultFlags` in `TextLabel` writes 1536 through that setter.

I keep formatting in the model rather than in each label, because the model knows its group. `formatValue` returns the buffer untouched for a null value. It uses the given `ValueFormat` only when one is passed and `getGroup()` returns a `CellGroup`. Otherwise it falls back to `value.getFormattedText(buffer, group)`, which is the path a title takes, since it passes a null format.

Order matters in the constructor. The labels are created before `Plot`, because `Plot` now makes its own label from the chart, and `ChartLabel` builds a `FillFormat` from the model. That way nothing sees a half-built chart with null labels.

Tests should pin down several things: `formatValue` on a null value leaves the buffer empty; a format with a cell group is applied; `getParentLabel` is null for `m_label` itself and is `m_label` for the legend. A title's `getText` and `isVisible` also need tests, both for a missing title value and for one that formats to empty text.